The splash container inflates its loading view from a resource class that belongs to a third-party payment SDK package rather than our own app's resources. That ties splash loading to an unrelated library's internals. It should use the app's own layout resource.

BaseSplashContainer currently imports jftyty6 from com.alipay.sdk.habit.constant and, when loadingView is still null, inflates jftyty6.layout.qfq_view_loading through a LayoutInflater taken from the container's context. That resource class belongs to another package's namespace, so the layout ID probably depends on how that library's resources get generated. If the ID is wrong or stops resolving, the build breaks or the splash screen shows the wrong view. The layout name itself, qfq_view_loading, is fine. Only the class that owns it is wrong.

The direct fix is to import the app's generated R, vch.qqf.image.R, and inflate R.layout.qfq_view_loading. I'm not adding an indirection such as passing a layout ID in, because nothing else needs it. Other classes probably reference jftyty6 in the same way and still need a look. A test should check that the loading view inflates from the app's own layout the first time the container is set up.